PolicyFragment's Hilt base class no longer fits the rest of the app. It still derives from the old generic BaseFragment, bounds its binding type by the legacy LayoutBinding, and injects through a per-screen PolicyFragmentInjector interface. Its Activity-based onAttach also marks the attach as handled by writing a framework field directly instead of letting the superclass run. PolicyFragment needs to sit on the web-view base fragment, use AndroidX view binding, and be injected through the app's shared fragment component, like its sibling screens. The goal is a fragment that compiles against the current base classes and attaches and injects correctly.

Today Hilt_PolicyFragment is declared with BINDING extends LayoutBinding and extends BaseFragment<BINDING>, imported from the com.symelix.achmea presentation package. Both onAttach overloads guard injection with the injected flag. They cast generatedComponent() to PolicyFragmentInjector and call injectPolicyFragment. The Activity overload never calls super; it sets W = true by hand. The context wrapper is built by constructing ViewComponentManager.FragmentContextWrapper directly, both in onGetLayoutInflater and in ensureContextWrapper.

The need comes from the surrounding migration. The sibling Hilt bases for DeleteProfileFragment, SearchAddressFragment and WhatToTakeFragment are moving to androidx.viewbinding.ViewBinding and to a single component type from app.di. Each now calls a named inject method on that component. So the per-screen injector interface is the odd one out. PolicyFragment is a web-view screen, so its Hilt base should extend BaseWebViewFragment rather than the generic BaseFragment. BaseWebViewFragment takes no type argument, so the old BaseFragment import goes. I keep the BINDING parameter, now bounded by ViewBinding, so PolicyFragment's own declaration keeps compiling. Whether BaseWebViewFragment actually uses a binding still needs a look.

For the Activity-based onAttach, I call super.onAttach(activity) instead of writing W. Setting the field by hand skips whatever the superclass does on attach, and BaseWebViewFragment may now do real work there. Chaining to super is also what the sibling bases are switching to. I leave the retained-fragment check after it unchanged, with its "onAttach called multiple times with different Context!" message. I also keep setting injected before injecting, so that if both overloads fire, injection still happens once.

For the wrapper, I could keep calling the FragmentContextWrapper constructor directly. But going through FragmentComponentManager.createContextWrapper lets the manager decide how the wrapper is made, and the sibling bases do the same. ensureContextWrapper stores into a field typed ViewComponentManager.FragmentContextWrapper, so it needs a cast there. The cast assumes the manager returns that type, which I should confirm. The inflater path only needs a Context, so no cast there. parentContextIsHilt is still computed once, next to the wrapper.

Beyond this file, the app.di component must declare injectPolicyFragment(PolicyFragment). PolicyFragmentInjector's other users have to move over, and PolicyFragment's own generic argument has to fit ViewBinding. A test should attach PolicyFragment through both the Activity and Context paths and check that its fields are injected exactly once. It should check that getContext() and the inflater context are the Hilt fragment wrapper. It should also check that attaching the same instance to a different activity still fails the retention check.